The moments test covers J44 and J46–J49: an exhibitor's own moments list, a moment's detail, liking, commenting and deleting. It skips J45, publishing a new moment from the "my moments" page. A regression there, such as the toolbar publish button not opening the publishing screen, would go unnoticed. The test should also check that tapping the publish button in the toolbar of the exhibitor's own moments page opens the publish screen. The test's doc comment and name should then say that J44–J49 are covered.

Today the test logs in as an exhibitor and opens BusinessCircleActivity with page_tag "mine". It waits for the list, checks the first moment's text, then taps into the detail and goes on to like, comment and delete. Nothing touches the page's toolbar, so the publish entry point is untested. The class comment lists J44 and J46–J49, which states the gap openly.

I plan to add the check right after the list loads and before tapping the first row, so the same activity and login serve both flows. I tap the toolbar icon view, AppResources.IdRes.base_tv_toolbar_icon from the base library. Then I assert that the next started intent targets DemandPublishActivity. I expect the "mine" page to reuse that activity for publishing moments, but I still need to confirm that against the activity code. Asserting on the component class name through nextStarted matches how the test already checks navigation, and it avoids launching the publish screen itself. Driving that screen's whole form belongs in its own test.

One edge case is ordering. nextStarted must drain the publish intent before the row tap, or the later nextStarted(mine) would pick up the wrong intent. Placing the check before the row tap keeps the queue clean. I also rename the method and widen the doc comment to J44–J49. The test should pin only the destination class. Any extras the publish intent carries are still unverified, and I could add them later if the page relies on them.